Nothing in the app sets the dark-theme flag today. Screens read ThemeLocals.LocalIsDarkTheme through LocalBooleanSetting (key, current and its other aliases), and the colour pairs in the palette pick their dark or light half from it. But no composable provides a value, so screens never follow night mode. When the system or the activity's configuration is in night mode, content should be composed with the flag set to true, and to false otherwise. Then a screen shows, for example, the whiteAndGray21 background as 0xFF212121 at night and 0xFFFFFFFF by day.

Right now LocalBooleanSetting is only a holder. Every one of its fields (key, darkTheme, DARK_THEME, current and the rest) points at ThemeLocals.LocalIsDarkTheme, and nothing in the class ever provides that local. A screen that consumes it gets whatever default the local was created with, probably a fixed one. So palette pairs such as whiteAndGray21.forTheme(dark) never switch with the device's night mode. What's needed is a composable that wraps content and provides the flag.

I'll add a static provide(content, composer, changed) to this holder, since callers already reach the flag through it. I'll write it in the same restart-group form as ThemeWrapper.wrap. It starts a restart group and marks content dirty through changedInstance, then either composes or calls skipToGroupEnd. It registers a Restart record that calls provide again with updateChangedFlags(changed | 1). Inside, it consumes LocalConfiguration and masks uiMode with UI_MODE_NIGHT_MASK. It compares the result to UI_MODE_NIGHT_YES and passes that boolean to CompositionLocalProvider with the content. An alternative is to read the system setting or the Resources once. I prefer LocalConfiguration because it follows the configuration the activity actually has. That covers a night mode the app sets on its own activity, and the flag recomposes when the configuration changes. Unlike wrap, I need no remembered value: the boolean is cheap, and provides() takes it directly.

For edge cases: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give false, so only an explicit night mode turns the flag on. The cast of the ComposableLambda to Function2 matches what ThemeWrapper does. The class doc should now say what provide does. Call sites that should sit under this provider still need a look, probably next to where ThemeWrapper.wrap is applied.

A Robolectric test should pin down both directions. It hosts an AbstractComposeView whose content calls provide around a lambda that reads LocalBooleanSetting.key and the background from ColorPalette.INSTANCE.whiteAndGray21. With the "night" qualifier it should see TRUE and 0xFF212121. With "notnight" it should see FALSE and 0xFFFFFFFF. That ties the configuration to the flag and the flag to the palette.